Nothing checks what the app does when it starts without a network connection. An offline start is expected to land on the Additives tab rather than on the online categories, with the bottom navigation showing that tab as selected, but that is not pinned anywhere, so a startup change could break it unnoticed. I want the start-up tests to cover the offline case, checking both the open screen and the selected tab. The test file's imports also need tidying.

StartTest currently checks that a normal start fetches and shows the categories ("Dairy", "Bakery", "Beverages" and the tab labels) and that back at a tab's root returns to the previous tab. It never covers a start without connectivity. The app probably checks the active network on launch and opens the Additives tab in that case, because additives can be shown without the server. I should confirm that in MainActivity's start-up code rather than assume it.

To simulate being offline I will get the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(connectivity).setActiveNetworkInfo(null) before startApp(). The order matters: the activity reads connectivity while it is being created, so setting it afterwards would test nothing. I could stub the fake server to fail instead, but that tests how a failed request is handled, not the no-network path. I will also assert two things, because they can drift apart independently. The navigator fragment must be an AdditivesFragment, and the BottomNavigationView with bottom_nav_view must have navigation_chemicals selected. If only the fragment switched, the user would see the wrong tab highlighted. Robolectric probably resets the shadow between tests, so the other tests still start online, but it is worth keeping an eye on.

BottomNavigationView is now used twice, so I will import it and shorten the fully qualified cast in the back-navigation test. View, Fragment, RecyclerView, assertFalse and assertNotNull look unused in this file now, since the list and paging checks sit in the separate categories test. I will drop those imports and let the compiler confirm nothing still needs them. Context, ConnectivityManager and the static shadowOf import come in for the new case.